The SBP QR operation details screen puts several values in the wrong rows. The operation-number row shows the account number, the bank row shows the organization's INN, the card row shows the sender's bank name, and the sender row shows the transaction id. Each row should show its own value: the transaction number as the operation number, the sender's bank name as the bank, the account number as the card, and the organization's INN in the sender row. The presenter also has to keep building now that the router, interactor and action-confirmation APIs it calls have been renamed.

The details presenter fills its view in the block that runs once `organization` is found. At present it passes `operation.transactionId` to `setSenderName`, `operation.accountNumber` to `setOperationNumber`, `organization.inn` to `setBankName` and `operation.senderBankName` to `setCardNumber`. Those values are crossed between rows. The fix is to give `setSenderName` the organization's INN, `setOperationNumber` the `numberTransaction`, `setBankName` the `senderBankName`, and `setCardNumber` the `accountNumber`. The status, organization name, date, description, return flag and phone reference stay as they are.

The rest of the work is keeping up with API renames made elsewhere. The router's `showError` and `showSuccess` no longer take an `explanation` string plus `isFinish`. They take a `message` and an `autoClose` flag. In `showErrorMessage` and `showReturnSuccess` I pass the text as `message` and set `autoClose = true`, which keeps the close-after-showing behaviour these two paths have now. The empty `explanation` goes away. The confirmation callbacks currently call `showSuccess(explanation = …)` and `showError(explanation = …)` with no finish flag. I turn these into `message = …` and leave `autoClose` unset, so they probably take its default. I still need to check what that default is, so that I don't quietly change whether the screen closes after a signed return.

The error text from the confirmation model, and `actionConfirm.message`, can apparently be null under the new signatures. The router wants a non-null `message`, so I wrap both in `orEmpty()`. One catch is that a null error now shows an empty dialog instead of failing to compile. The existing fallback, where `showErrorMessage` uses `sbp_qr_operation_return_error_message` when `error` is null, stays only on that path. The confirmation model's methods become `setSuccessCallback`, `setProcessing` and `setErrorCallback`, matching what the correspondence presenter already uses with `setSuccessCallback`.

The two return paths call renamed interactor methods. With the `DIGITAL_SIGN` toggle on, `createTransfer` now takes `accountId`, `transferSum` and `accountNumber`. The arguments are unchanged: the operation id as an int, the amount as a float, and the account number. With the toggle off, `returnOperation` becomes `submitOperation`, and its parameters become `inn`, `accountName`, `operationId`, `formFactor`, `comment` and `createdAt`. The name `formFactor` carrying the amount is unclear, but it is what the interactor now declares. I keep passing `amount` to it. Both calls are renamed in place rather than wrapped in an adapter. Other presenters in this change also just move to the new names, and an adapter would only hide the mismatch.

I also rely on the model mapper now producing `id`, `absId`, `numberTransaction`, `accountNumber`, `senderBankName` and `createAt` on `OperationInfo`. The mapper now force-unwraps `createdAt` instead of returning null, so `createAt.toDateTimeString()` here should still get a value. I'll check the interactor and router signatures once more so that named arguments match exactly, since a wrong name there only shows up at compile time.

A presenter test should check that each view setter gets its intended field, since that mapping is the behaviour being fixed. It should check that `showErrorMessage(null)` routes the fallback string with `autoClose = true`, and that `showReturnSuccess` formats the amount. It should check that the non-signing return passes the organization's INN and short name, `numberTransaction`, the amount, the purpose, the formatted date and the account number to `submitOperation`. It should also check that a null confirmation error reaches the router as an empty message.